Several Robolectric tests set up a returning player the same way: they write the "ui_teach" flag into the "fire_save.dat" preferences and set the next-gift time by hand. This setup is copied in each test. It should live in one shared helper, so that every test describes the starting player the same way and the details can change in one place.

LevelShopTest's toMenu does the setup itself. It opens the application's "fire_save.dat" SharedPreferences, commits ui_teach=true, and sets GameData.lastSaveTime to VipStore.tomorrowStart(). MainMenuTest and LaunchTest repeat the same lines, with the taught flag and next-gift time as the only values that differ. Driver is the test harness MainMenuTest and LevelShopTest already use, so I am giving it a static player(taught, nextGift) that does exactly these two writes. A base test class is the other option, but these classes share no parent, and LaunchTest builds a Play instead of a Driver, so a static call on Driver fits better.

The helper has to commit the flag, not apply it, and it has to set lastSaveTime before new Driver(), just as the inline code does. In this file the calls to RuntimeEnvironment and the Context import stop being used. The existing menu and shop tests should still pass unchanged, which shows the setup behaves the same.